The popup shown above the SeekBar thumb sits too far left. It lines up with the thumb only when the bar has no left padding, and the gap grows with the padding. The popup should follow the thumb's real on-screen position whatever padding the bar has.

In SeekBarPopupHelper the offset is worked out as progress divided by getMax(), times totalAvailableOffset. That track width already leaves out the left and right padding, so the result is a distance measured from the start of the track. The popup, though, is placed relative to the SeekBar's own edge, so every position comes out short by getPaddingLeft(). At progress 0 the popup sits at the bar's edge, not over the thumb. The fix is to add getPaddingLeft() to the scaled offset. Widening the track to the full width would be wrong, because the thumb really does travel only within the padded region. I'll also update the example comment to say the offset is counted past the left padding.

A max of 0 still yields NaN or infinity before the int cast, and this change leaves that as it is. No other files change alongside this one. A test should check that with left padding P, progress 0 gives offset P and progress at max gives P plus the track width.